The export job keeps the Android task id of the screen that owns it in a field named `progress`. The name suggests a percentage, and a comment has to warn readers that it is not one. This misleads anyone reading the service's cleanup and analytics branches. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

In the service's finish path, `job.progress == null` decides three things. It decides whether the work directory is deleted after a PublishFailed result. It decides whether the hidden project is revoked and the export admission released after an IndexFailed or PublishFailed result. It also decides whether analytics record a final failure or a "retry required" event. The export activity sets the value to its own taskId and clears it in onDestroy when it is finishing and still owns the job. So the checks really ask whether an export screen still owns the job and can offer a retry. Reading `progress` there suggests "no percentage yet", which is the wrong mental model. The explanatory Javadoc exists only to correct that.

A comment alone would leave every call site misleading, so I'm renaming the field and its accessors to `ownerTaskId`. In the service, each null check keeps the same condition, and the comment about when the hidden project and admission stay gets updated. The same rename reaches the activity that sets and clears it, the notification activity that compares it with getTaskId(), and the publication retry task. The retry task's finally block and its comment also depend on the null check. Because this is a pure rename, any test should confirm the existing behaviour is unchanged. With an owner recorded, a failed publication keeps the work directory and the registrations and tracks the retry event. With no owner, everything is cleaned up and the failure is tracked.